When the camera screen opens for the first time without camera permission, the app asks for it. Even after the user grants it, the preview stays blank, and the camera only works after leaving the screen and coming back. Granting the permission should start the camera right away, so that first use works without a detour.

In surfaceCreated the activity checks the CAMERA permission. If it is missing, the activity requests it with code 33212 and does not start the camera. Nothing in the activity reacts to the answer, so the surface stays without a camera until it is created again. The cause is the missing handling of the permission result.

I want to override onRequestPermissionsResult, call super, and, when the code is 33212 and the first grant result is PERMISSION_GRANTED, start cameraSource on surfaceView's holder. The start call is the oddly named cameraSource.a, which I will log and handle the same way the surface callback probably does, catching IOException. Restarting the activity or recreating the surface would be heavier and would flicker. I also need to guard against an empty grantResults array, which Android can deliver when the request is cancelled. A denied request should leave things as they are now. I will update the comment in surfaceCreated to match. A test should run surfaceCreated without permission, then grant the permission and deliver the result, and assert that the camera source now holds a camera (field c is non-null). It should then destroy the surface to release the camera.